In the gesture lock view, a pattern check does needless work. Every time a pattern is checked, the chosen IDs are joined, the last mobile is read and a database manager is created, even when the try-count-over flag means the check is rejected anyway. That work should happen only when a comparison really runs.

In the check path, the method builds the joined string of chosen IDs, reads "lastMobile" from PrefsUtil and constructs a LocalDbManager before it tests "DISCERN_PSW_TRY_COUTN_OVER". When that flag is set, it marks error, notifies the listener and returns, so all of that setup is thrown away. The setup is harmless but wasteful, and constructing the store up front is the most costly part.

I'll move the string building and the mobile lookup below the flag check. The LocalDbManager will be created inline in the matched comparison, because nothing else here uses it. I could keep the store in a local variable, but it has only the one use. The order of the early returns stays the same, and so do the listener calls and the match/mismatch handling. A test should set the over flag and confirm the listener still gets the same error signal. It should also confirm that a correct pattern still matches against getGestureContent(mobile) and resets triesLeft to tryTimes.